In AssetEffectFactory, the single parameter of invoke is called p0. That name says nothing about what the value is, and the class doc also refers to it as p0. Readers should be able to tell from the signature and the comment that the argument is the asset, which kind 0 ignores and any other kind casts to FilamentAsset.

Today invoke(p0: Any) switches on kind. For kind 0 it returns a DisposeResult that wraps callback, and the doc says the code used is 6. For any other kind it passes callback and p0 cast to FilamentAsset to ModelLoader.i. The behaviour is fine. Only the name is opaque, and the KDoc repeats it, so the comment reads just as cryptically. Calling the parameter asset matches what the non-zero branch actually expects.

I will rename it in the signature, in the cast inside the else branch, and in both mentions in the doc, so nothing still says p0. Kotlin allows a different parameter name when overriding Function1.invoke. Named-argument callers that pass p0 would get a compile error, but since this is usually called through the function type, probably nobody uses the name. Behaviour does not change, so the existing tests for both the kind 0 path and the cast path should be enough, and I don't need new ones.